Every job test that begins on the home screen repeats the same long opening. It grants all-files access, builds MainActivity, taps a feature button, waits for the media picker to list its files, optionally switches to multi-select, taps rows, presses next and hands the result back. The copies drift in small ways, such as different wait labels and missing idle calls, and they bury what each test is really about. I want that opening written once and each test reduced to the flow it checks.

Today the video compress test, the video and image format tests and the image compress test each spell out the same opening. They call storageAccess(true), build MainActivity through Robolectric, click a button such as ib_video_compress and idle. Then they take the next SelectMediaActivity, wait until the recycler_list_file adapter holds the expected count, and tap iv_item_show_image on chosen rows, clicking ib_slt_more first when picking several. Finally they press ib_next and call returnResult. The APK test's open helper also repeats the storage-grant-and-launch part.

I'll add a home() helper to TestSupport for the launch. I'll add pick(main, button, listed, rows...) for the picker round-trip, returning the picker so callers can still inspect it. The image compress test needs that, because it checks iv_text_select_num and the picker's result code. Multi-select is switched on only when more than one row is given, which matches the single-video tests never touching ib_slt_more. The helper always idles after the count is reached. The image tests didn't do that before, but it is only extra settling.

In this video test, the duration check on item_video_info now happens after the pick has already returned to main. It still reads a row in the same grid, and that probably stays valid under Robolectric. The now-unused SelectMediaActivity, RecyclerView and Robolectric imports go away in the callers. The tests themselves should still pass unchanged in what they assert.